The Objects class, along with the page handling in PdfDoc, still casts values it reads from its maps and lists, even though those collections already yield the right element type. The casts add noise, draw redundant-cast warnings, and hide where the generic types are actually doing the checking. We want these lookups to read cleanly and lean on the declared element types. Behaviour must not change: the same objects are returned, cached and rejected, with the same exceptions, in the same cases.

At present, lookups in `Objects` such as `entries.get(new Integer(i))` are cast to `Entry`, and reads from `cache` and from the decoded `objects` list are cast to `PdfObject`. This happens in the trailer check in the XRef table parsing, in `getRef`, in `getEntry`, in the compressed-object path, and in the loop that prunes `WatermarkObject`s. In `PdfDoc`, `page.get("Contents")` is cast the same way. The collections are probably already declared with the element types, so these casts do nothing except cause warnings and clutter.

The plan is to drop only the casts that repeat the declared element type. I am not converting the raw `Iterator ii` over `cache.keySet()`. Its `(Integer) ii.next()` cast stays, and so do `(PdfObject) parser.getObj()` and `(Int) nums.get(i)`. Those casts still narrow a wider type and are doing real work. Making the iterator generic would be a further step, but the removal loop works as it is, so I am leaving it alone. Before each edit I still need to check that the field or local is really declared with a generic type, for example a `Map<Integer, Entry>` or a `List<PdfObject>`. If any of them were raw, dropping its cast would break compilation instead of tidying the code.

The edge cases stay as they are. A null return from `entries.get` is still handled the same way. The range check `e.gen < 0 || e.gen >= objects.size()` and the null check on `result` are unchanged. The guard on `entry.offset == tableOffset && entry.gen == i` before caching is unchanged too. A test should load a PDF whose objects live in compressed object streams, resolve refs through `getRef`, and check that the returned objects match. It should also exercise watermark pruning. The main check is that everything compiles cleanly with no new warnings.